The bubble tips can fire their tap callback or dismiss themselves when a gesture is cancelled, e.g. when a parent intercepts it. Taps can also hit-test against the anchor's rect from before layout, which may be empty or wrong. Only a genuine tap should act, checked against the anchor's laid-out position.

In BubbleTipHelper, scheduleLayout reads the anchor's global visible rect into visibleRect right away, before layout, and only reads it once. That rect is later used for tap hit-testing. Positioning is already posted to the next frame because the overlay has no size yet, and the anchor may not be laid out yet either, so the early read can be empty or stale. The fix is to read the rect again inside the same post, just before layoutBubble. I keep the early read so the rect is never left unset. It still isn't refreshed if the anchor moves later, and the comment should say so.

The touch listener treats ACTION_CANCEL like ACTION_UP. A cancelled gesture with no movement can therefore invoke tapCallback or close the tip. I handle UP only. The other bubble classes, ConnectedDevicesBubble and HubConnectedDevicesBubble, need the same two fixes so they behave the same. A test should send DOWN then CANCEL and assert that neither the callback nor dismissal happens. It should also check that DOWN then UP inside the anchor, after layout, does fire the callback.